When adding a problem with a photo, the upload treats any HTTP response as success, even an error status. The screen returns the photo path and description to the caller and closes, so the user thinks the problem was saved when the server rejected it. The screen also closes from a background thread instead of after the progress dialog finishes. Separately, if the user opens the camera and then cancels, the previously chosen photo is lost. The path points to a deleted temp file. Uploads should report failure on error statuses, and cancelling the camera should keep the earlier photo.

The upload callback's onResponse runs off the main thread and always posts message 3. Right there it also builds the result Intent with mCurrentPhotoPath and desc, calls setResult(RESULT_OK), and finish(). So a 4xx or 5xx response looks identical to success, and the activity finishes from a background thread while the handler is still updating the progress bar and dismissing alertDialog. The response body is never closed either, which leaks the connection. Only onFailure posts message 2.

I'll read response.isSuccessful(), close the body, and post 3 on success or 2 otherwise, reusing the handler's existing failure path instead of adding a new message code. The Intent building and finish() move into the handler's message-3 branch after alertDialog.dismiss(). That way the result is set on the main thread, only after a real success, and after the progress UI reaches 100%. Reading desc.getText() on the main thread is also correct there. I still need to check that the message-2 branch already tells the user something sensible and leaves the screen open for a retry.

For the camera, the file-creation method assigns mCurrentPhotoPath before the camera launches, so that a cancel can delete the temp file. After deleteTempFile, though, mCurrentPhotoPath still names a file that no longer exists, and any earlier photo is forgotten. I'll save the old value in a new field, mPreviousPhotoPath, just before overwriting, and restore it in the cancel branch of onActivityResult. A single saved value is enough because only one capture is in flight at a time. If there was no earlier photo, the path simply goes back to the empty string. The gallery branch probably sets the path its own way and needs a look, to confirm it doesn't depend on the temp path.

Tests should check four things. A 500 response sends message 2 and leaves the activity open without RESULT_OK. A 200 response sets RESULT_OK with photoPath and desc and finishes only after the dialog is dismissed. Cancelling a second capture keeps the first photo's path. Cancelling the first capture leaves the path empty.